The media code's no-op animation callback depends on in-project copies of the Kotlin runtime types (function interfaces, the lambda base class, Unit). These are not the real library types, so it does not interoperate cleanly with genuine Kotlin APIs. It should use the standard Kotlin runtime types and keep behaving as a no-op.

`DefaultOnEnd` extends an in-project `Lambda` and implements an in-project `Function0<Unit>`, imported from `com.brisarel.app.functions`, `com.brisarel.app.internal` and `com.brisarel.app.kotlin`. Its `invoke()` calls `doNothing()` and returns `Unit.a`. Any caller that expects a real `kotlin.jvm.functions.Function0` cannot accept this singleton. I switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and return `Unit.INSTANCE`. I also parameterize the base as `Lambda<Unit>`, since the real class is generic. The other option would be to keep the local copies and add adapters. That keeps two parallel type hierarchies, so I prefer a straight swap.

This has to happen together with the other files moving to the real runtime types. Those include the activity, the top bar and the receiver monitor, which are switching to `kotlin.*` and `kotlinx.coroutines.*`. Mixing the two hierarchies would not compile at their shared call sites. The javadoc calls this an `onAnimationStart` callback even though the class is `DefaultOnEnd`. That mismatch is unclear and I leave it alone. A test should check that `DefaultOnEnd.instance` is a `kotlin.jvm.functions.Function0` and that `invoke()` returns `Unit.INSTANCE`.